In FullScreenChartScreen, the places where the chart and settings view models are obtained close their composer groups with an unclear call, `composer.v()`, made twice after each `ViewModelKt.viewModel` lookup. It is hard to tell whether those groups are closed correctly. The group handling there should read plainly, so the screen's group structure is easy to check and maintain.

Today, in the branches that fetch the chart view model (h1_2) and the settings view model (X4), the code calls `composer.v()` twice right after `ViewModelKt.viewModel`. The first two fetches go through `rb.d_2.c(composer, 1890788296, activity, composer, 1729797275)`, and those two keys probably mean that helper opens two replaceable groups. So the two `v()` calls are most likely the matching closes. Because the name says nothing, a reader cannot confirm the pairing. The outer `startReplaceGroup`/`endReplaceGroup` calls are already spelled out, which makes the `v()` calls stand out even more.

I plan to replace each pair with two `composer.endReplaceableGroup()` calls and keep the count and position exactly as they are. Adding or dropping an end call would unbalance the group stack and break recomposition. The third settings branch builds its own factory and extras, and it needs the same treatment, because it still closes two groups after the call. I still need to check whether `rb.d_2.c` or other call sites depend on `v()`. A test should build FullScreenChartScreen in both settings branches and recompose it without group-mismatch errors.